The group device list screen for creating and editing device groups misbehaves in several ways. The loading indicator can stay on forever. This happens when the device or group is missing from the local cache, and also when creating a cloud Zigbee group fails. Re-selecting the same devices in a different order while editing is treated as a change and sends a needless edit request. After a create or delete round, success and failure id lists can carry stale results from an earlier attempt. When the delete request fails outright, its devices are not counted as failures. Results should reflect only the current operation.

The presenter drives group creation and editing. On init it looks up either a device bean or a group bean. If either is null it simply returns, and nothing tells the view that loading has ended, so the spinner stays up. The cloud Zigbee group creation callback has the same gap. Its onError only posts WHAT_ADD_ZIGBEE_GROUP_FAILURE to mHandler and never calls mView.loadFinish(). I can't be sure the handler for that message clears the loading state, so calling loadFinish directly in these three places is the most direct fix. It matches how the view is presumably told loading is done elsewhere.

In edit mode, the confirm path decides whether anything changed with selectedIds.equals(mEditOriginalDeviceIds). List.equals is order-sensitive, and the existing comment says so. Picking the same devices in a different order therefore triggers editGroup for no reason. Group membership is a set, so I want membership equality. I could convert both to HashSets, but a size check plus containsAll keeps the change small and reads clearly. The catch is duplicates: [A, A, B] and [A, B, B] would compare equal. Selected device ids should be unique, so I accept that. The null guard on mEditOriginalDeviceIds stays, so with no recorded original the request is still always sent.

The result lists are fields, and the add-success path only assigns mAddSuccessDeviceIds and mAddFailDeviceIds when the bean has non-empty entries. When a later call returns an empty success or failure list, the values from an earlier call survive and get reported again. I'll reset both to null at the top of the non-null bean branch, before they are conditionally repopulated. editZigbeeGroup has the same risk for mDelSuccessDeviceIds and mDelFailDeviceIds. I'll null those at the start, next to where the to-add and to-delete lists are recreated.

When delDeviceToGroup fails entirely, nothing records which devices failed. Any summary built from mDelFailDeviceIds would then miss them, or show stale ones now that I reset them. In onError I'll set mDelFailDeviceIds to a copy of mEditToDeleteDeviceIds. It has to be a copy so later mutation of the to-delete list can't change it. The existing chaining into addGateWayZigbeeGroup after a delete failure stays as it is.

Edge cases include a bean with both lists empty, which should now leave both fields null rather than stale. Another is a delete failure followed by a successful add, where the delete failures should still be visible to whatever consumes them. Code that reads these fields probably null-checks them already, since they could be null before, but I should confirm that.

Tests should cover the following. A missing device or group in the cache calls loadFinish. A cloud create error calls loadFinish. A reordered but identical selection in edit mode finishes the activity without calling editGroup. A different selection still edits. A second add or delete round with empty results leaves no ids from the first round. A delete onError fills mDelFailDeviceIds with exactly the ids that were meant to be deleted.